Chat and list view holders bind data-binding variables with hardcoded integer ids such as 38 for the message. Those numbers change whenever a binding variable is added or renamed, which silently breaks bindings. Binding should follow the variable names so layouts keep working after such changes.

Right now TextViewHolder's onBindViewHolder calls binding.setVariable(38, …) to pass the converted Spannable of the text message body. The 38 is a raw id from the generated BR class, and it only means "message" for as long as the set of binding variables stays the same. Any layout edit that adds or renames a variable can shift the id. Then setVariable quietly targets the wrong variable or none at all, and the text bubble renders empty. The same problem runs through the voice, location, alert and message view holders and the adapters that use 45 for onClick, 69 for title and 67 for timeLength, so they should all move together.

The fix is to import the generated BR class and pass BR.message instead of the literal. I won't cast to a concrete binding class, because the holder is generic over ViewDataBinding. The one thing to confirm is that every layout bound here declares a variable named message, since setVariable returns false and does nothing when it doesn't. A test should check that the message TextView shows the converted content after binding.